On the SD-card playback screen, every drag of the time line to a new position tears down the stream and starts playback again, even when the new time falls inside the record already playing. That is slow and shows the loading spinner each time. There is also no way to change playback speed: the right-hand control next to play/pause does nothing. Moving within the record that is playing should jump to that time in the running stream. The right-hand control should step the speed through x1, x2, x4 and x8 and back, and show the chosen speed.

Today `onPositionTimeView` updates the labels through `onScrollTimeView` and then always calls `startPlayback`. That method calls `closePlayback`, formats a start time from the chosen day and second, calls `entity.start` with the channel, `RECORD_TYPE`, that start and the day's "23:59:59", sends command 402 through `playback`, and shows `pb_loading`. So every cursor move is a full restart. The only playback control with a click listener is `iv_ing_play`, which toggles `isPause`, calls `entity.pause` and sends 407. `iv_right_play` has no listener at all, so there is no speed control.

A seek is only correct when the target time belongs to the stream that is already open. A record on the camera is a time interval, and a jump past its end, or into a gap between records, needs a new start. So the activity has to remember the day's records as intervals. It also has to remember which one the current playback started in. The record list callback already converts the first entry with `new TimeIntervalVO(...)` to place the cursor. I will keep a `records` list of `TimeIntervalVO` and fill it there next to `updateTimeLineData`, clearing it first so a new day or channel does not leave stale intervals. In `startPlayback` I look up the record that contains the start second, using a start-inclusive and end-exclusive test, and keep it in `playing`. It is null when the start falls in a gap. There is no break in the loop, so if intervals ever overlap the last match wins. That does not matter much.

In `onPositionTimeView` I then seek only when `isPlaying` is true, `playing` is not null, and the new second lies inside `playing`'s bounds. I call `entity.seek` with the formatted time and send 405. Otherwise I fall back to `startPlayback`. Checking `isPlaying` matters because a stale `playing` from a stream that has since closed must not lead to a seek on nothing. I am assuming 403 and 405 are the camera's speed and seek command codes, in the same family as 402 and 407. I also assume `ECEntity.Playback` has `seek` and `speed` methods that take strings. Both assumptions still need a look, and the entity may need those fields added. Because start, end and seek times all use the same "yyyy-MM-dd HH:mm:ss" form, I will pull the formatting into one `dateTime(second)` helper. The day's end then becomes `dateTime(24 * 3600 - 1)`, which gives the same "23:59:59" as before.

For speed, I hold an index into a fixed `SPEEDS` array of "1", "2", "4" and "8". Each click on `iv_right_play`, only while `isPlaying`, advances the index modulo the array length. It then calls `entity.speed` with the new value, sends 403 and shows a toast such as "x2". A new `startPlayback` resets the index to 0, since a fresh stream from the camera presumably starts at normal speed and the next click should go to x2. A seek leaves the speed alone. I also need to register the click listener in the view setup, and update the class comment to describe seeking, pause and speed.

The edge cases are these. A cursor position in a gap, or before any record, still restarts, as it does today. A position exactly at a record's end counts as outside and restarts. If the record list is empty, `records` stays empty and `playing` is always null. A speed click while nothing plays is ignored. I am not changing how the pause state interacts with a seek.

A test should pin down four things. Moving the cursor inside the record that is playing issues a seek and does not restart. Moving it into another record or a gap restarts. Successive speed clicks cycle x1 to x2 to x4 to x8 and back to x1, with matching toasts. A new start puts the speed back to x1.